PlayPauseButton and its click and restart lambdas take the click action as the project's own Transform type. Callers that pass ordinary Kotlin lambdas cannot hand them over directly. The action parameter should accept a standard Kotlin single-argument function, so any lambda works.

Right now PlayPauseButton takes a `Transform<? super PlayPauseState, ResultHolder>` and passes it on unchanged. It goes to the click handler `PlayPauseButtonKt$PlayPauseButton$1` and to the restart lambda `PlayPauseButtonKt$PlayPauseButton$2`, and both store it as a field cast to `Transform<PlayPauseState, ResultHolder>`. Transform works like a one-argument function, but it is a separate type, so Kotlin lambdas and stdlib function values don't fit it without an adapter. I want to switch to `kotlin.jvm.functions.Function1` throughout. Adding a wrapper at each call site is the other option, but that only adds indirection on top of the mismatch.

The type runs through several classes, so the signature and field types change together in the composable, the click handler and the restart lambda. Other implementers also move over: BinderAction, OnErrorAction, TimestampMapper, HeaderDecodedFilter and the handler objects. ProgressSemanticsKt.registerHandler and any cast sites that downcast to Transform need the same change. Otherwise something like `process((Transform) argument)` would hit a ClassCastException at runtime. Any remaining uses of Transform still need a check. A test should pass a plain Kotlin lambda to PlayPauseButton, click it, and assert that the lambda gets the captured state. It should also check that recomposition through the restart lambda keeps the same action.